After a sign-out or account switch, a chats sync that was still running can finish late. It then fills the freshly cleared chat list with the previous account's chats and contacts, and it also overwrites the loading and error state. The same thing happens in the contacts, group chats and vaults controllers. A sync started before a clear should leave no trace once it completes.

Right now `clear()` in VaskChatController empties the state and resets `lastChatsLoadAtMs`. A background `Thread` that is already inside the sync still goes on to post two runnables to `mainHandler`. The first runs `sync.contacts.forEach(upsertContact)` and merges the chats. The second sets `chatsErrorRes` and clears `chatsLoading`. Nothing ties those posts to the session that started them, so a stale result repopulates the list after clear. I can't cancel the network call cleanly, and a boolean "cleared" flag would break once a new load starts.

My fix is a counter, `loadGeneration`, that `clear()` bumps. `loadChats` captures the counter before spawning the thread, and each posted runnable bails out if the value has changed. Because the posts run on the main handler, which is where clear probably runs too, the comparison needs no extra synchronisation. One edge case: the stale final post no longer resets `chatsLoading`. `clear()` already resets it, so a new load is not blocked. The same guard goes into the contact, group (including the cache post) and vault controllers. A test should start a load, clear it, let the fetch return, and assert that the lists stay empty and the loading and error state stay reset.